On the goods draw screen, the "my attendance" section vanishes whenever I have no snatch history, so its "not attended" message never appears. Also, the draw status notice stays on screen even after my own snatch point loads, cluttering the result. The section should always show the right state, and my point should replace the notice.

Right now, when goodsInfoForSnatch is null or its history_infos is null or empty, the code hides myAttendView itself. It also sets myAttendInfoNoAttend visible, but that does nothing because the parent is gone. The fix is to make myAttendView visible in that branch. The view then shows the no-attend info and hides myAttendInfo. The earlier branch around goodsInfoForSnatchWithMe already hides myOperationNotice once my snatch point is set. But a later unconditional call makes the notice visible again, so that hide is undone.

I could remove the later call and rely on each branch. Instead I'll keep one visibility decision: show the notice only when goodsInfoForSnatchWithMe is null. The notice text still comes from goods_status_show_msg when goodsInfoForSnatch is non-null. The test should check that, once the drawer and point show after a draw, the in-progress status text ("夺宝进行中") is no longer shown.